The app's dependency graph still references pieces we have deliberately kept out of the build. These are AutoCacheDeleteTask and AutoLoadUnreadCountUseCase from the main use-case module, and the status formatter that TimelineRendererModule builds from StatusFormatterImpl. AutoCacheDeleteTask is an older copy of work that MainUseCaseProviderImpl.startAutoCacheDeleteAsync already does, and StatusFormatterImpl predates timeline_renderer_impl.util.StatusFormatter. As long as DaggerAppComponent and AppComponent point at them, the build drags stale code back in or fails to compile. The graph should build cleanly without them. Everything else it provides and injects must behave as before.

Today DaggerAppComponent imports AutoCacheDeleteTask, AutoLoadUnreadCountUseCase and their _MembersInjector classes. It implements two inject overrides for them. One fills an AutoCacheDeleteTask with provideMainUseCaseProvider, provideTabRepositoryProvider and provideAccountProvider. The other fills an AutoLoadUnreadCountUseCase with the account and tab providers. The component also holds a public provideStatusFormatterInterfaceProvider. Its initialization wraps TimelineRendererModule_ProvideStatusFormatterInterfaceFactory in DoubleCheck, and that ends up calling the module method that constructs a StatusFormatterImpl with a fresh EmojiHelperImpl.

The need comes from what we keep in the build. AutoCacheDeleteTask duplicates MainUseCaseProviderImpl.startAutoCacheDeleteAsync. No file holds AutoLoadUnreadCountUseCase, and nothing asks to inject it. StatusFormatterImpl is older than timeline_renderer_impl.util.StatusFormatter. Once those classes stay out, every line in the generated component that names them or their factories becomes a compile error. Keeping them in would keep the stale copies alive.

I follow the convention this file already uses for absent pieces and comment the references out with a short reason. I don't delete them outright. The neighbouring "Comes with its package" and "Comes with mediaurldispatcher_impl" entries work the same way, and commented lines make it easy to restore a piece if it returns. I considered pointing provideStatusFormatterInterfaceProvider at the newer StatusFormatter instead. That would mean adding a binding nobody has asked for, and I still need to confirm that nothing requests StatusFormatterInterface from the graph. Adding empty placeholder classes just to keep the old inject methods compiling would be worse, because it revives exactly what we want gone. The scope is: the four use-case imports, the StatusFormatterInterface import, the provider field, its initialization line, and the two inject overrides with their private helper methods.

Several other places have to move together with this. AppComponent declares void inject(AutoCacheDeleteTask) and void inject(AutoLoadUnreadCountUseCase). Those declarations and their imports must be commented out as well, otherwise DaggerAppComponent no longer implements the interface. TimelineRendererModule.provideStatusFormatterInterface goes away along with its StatusFormatterImpl import. The generated factory that calls it would then fail to compile, so whatever file holds that factory probably needs the same treatment and still needs a look. In DataBinderMapperImpl, the com.fennoria.main.DataBinderMapperImpl entry is being left out because the main screen uses view bindings. Its nearby comment says the capacity of 5 matches five mappers, so that comment is now out of step with the code.

For edge cases, provideStatusFormatterInterfaceProvider is public, so any caller outside the component that reads it would break. I need to search for such callers. The account, tab and main use-case providers stay initialized and still serve other injectors, and I should check that each remains referenced somewhere. The StatusFormatterInterface import in TimelineRendererModule may become unused once the method is gone, and that only produces a warning. The EmojiHelperImpl import in the same module is in the same position.

A test should confirm that the whole component compiles and that DaggerAppComponent still satisfies AppComponent. Beyond that, it should confirm that MainActivityViewModel and the other remaining inject targets still receive their MainUseCaseProvider, TabRepository and AccountProvider as the same instances as before. Automatic cache deletion should still run through startAutoCacheDeleteAsync, and timeline rendering should still work through provideTimelineAdapterProvider.